The shared camera message handler still carries a filter-selection mode, tied to FilterManager, that dispatches filter changes through the main looper. That path is no longer wanted. The handler should cover only the remaining camera concerns, such as the shutter timer, so that dead or obsolete wiring does not linger.

CameraEventHandler switches on handlerType. Type 0 comes from a constructor that takes a FilterManager, binds to the main looper and keeps a WeakReference to the manager. In handleMessage, case 0 acts only on what == 1 and casts message.obj to an Integer before calling onFilterSelect. Nothing else in the handler depends on that branch. Cases 1 and up, such as ShutterTimerManager, each have their own constructors and cases. I am dropping both the constructor and the case together rather than leaving the case as a no-op. Without the constructor nothing can produce type 0, so an orphaned case would just be dead code.

Any remaining caller that builds this handler with a FilterManager will fail to compile. I need to check FilterManager and its callers, and move filter selection somewhere else or make it a direct call. A test should confirm that the shutter timer and the other handler types still dispatch as before.